On the search filter screen, the "all brands" and "all categories" buttons show the wrong list. When a section's arrow points up, which should mean it is expanded, it shows the short list. When the arrow is back to the unselected icon, it shows every entry. The arrow and the list contents contradict each other, and a first tap seems to do nothing useful. Each toggle should show the full list together with the up arrow, and the short list together with the collapsed icon.

In the click handler, the brand and type buttons flip on isShowBrand and isShowType. When the flag is true, the handler builds the adapter, sets the flag to false and installs the icon_type_no_selected drawable, so that branch collapses the section. When the flag is false, it sets the flag to true and installs arrow_up, so that branch expands it. But the collapse branch hands BrandAdapter the full brandClassBeanList, and the expand branch hands it currentBrandList. The type button has the same swap between commdityClassBeanList and currentCommdityList. The icons and flags are consistent with each other. Only the list sources are reversed.

The smallest correct fix is to swap the list argument in each branch and leave the flag and drawable logic alone. Flipping the flags or the icons instead would also restore consistency, but it would change which state the section starts in. I don't want to change that. The brand and classify selection strings still go to each new adapter, so selected tags should survive the rebuild. Per-cell selection inside BrandAdapter and SearchTypeAdapter is a separate problem and is being handled there.

I should still check how currentBrandList and currentCommdityList are filled. They are probably a truncated prefix of the full lists. If a list is shorter than that cutoff, both states should look the same.

A test should tap each button twice. It should check the adapter's item count and the button's right compound drawable after each tap: the full count with arrow_up, then the short count with the collapsed icon. It should also confirm that a selected id stays highlighted across both taps.